The DI factory lambdas null-check their scope and parameters through a project-local Preconditions helper, and the brivibex files use a different one. These same-purpose checks should all go through the Kotlin runtime's standard parameter check. Then the factories behave the same way and carry less private helper code.

Right now EmptyCacheFactory's invoke casts its two arguments to Scope and ParametersHolder. It checks both with app.util.Preconditions.checkNotNullParameter, using the names "$this$factory" and "it", and then returns the shared EmptyCache.instance. Its siblings in app.di do the same through app.util.Preconditions. The brivibex factories do it through checks.Preconditions. So one job is spread across two private helpers. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments, and the Lambda and Function2 imports show the Kotlin runtime is already here. I'll swap the import and both calls and keep the parameter name strings unchanged. I won't add a third wrapper.

The exception type and message for a null argument now come from Intrinsics. Those may differ from what the old helper produced, so any test that matches the text needs a look. The same swap has to go into every other factory that uses either Preconditions. Once nothing references the helpers, they can probably be deleted. A test should check that a null scope or parameters argument still fails and names "$this$factory" or "it". It should also check that a valid call still returns the same EmptyCache.instance each time.